EmptyResponse and the other small message classes (Ack, Ping, Pong, Cancel, Status2, Heartbeat) rely on their own base class, builder interface and parser types. They should use the standard protobuf-lite types instead, so they share one runtime and stay consistent with the rest of the message code.

EmptyResponse currently extends EntityDefaults and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through EntityDefaults.registerDefaultInstance. Its parser is a volatile ProtoParser that the dynamic-method switch builds lazily under case 6 as a DefaultParser, using double-checked locking on EmptyResponse.class. These names mirror protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Keeping a parallel set of types means every message has to match them, so I am moving the class onto the standard names.

I am changing only the type names. The lazy init, the volatile field, the synchronized block and the case 5 return of defaultInstance stay as they are. I am making the same edit to Ack, Ping, Pong, Cancel, Status2 and Heartbeat, since a partial move would leave mixed hierarchies. Call sites that refer to EntityDefaults, ProtoParser or DefaultParser still need checking, and so do the imports, which probably need updating. A test should confirm that each default instance is registered and that the case 6 path returns a single cached DefaultInstanceBasedParser that parses an empty message.